The back arrow in the toolbar on the fund-transfer form and other screens that use the shared main toolbar does nothing when tapped. Users expect it to close the screen the same way the device's back button does. Every screen with that toolbar should behave this way by default.

Most screens include the shared toolbar_main layout, and its arrow probably has no click listener unless a screen adds one. StatementWithFilterActivity sets its own in setupEventListeners. That screen also calls setSupportActionBar on the toolbar, which attaches a navigation listener of its own that goes nowhere. So the order of calls matters. I want one default in BaseActivity and not a listener repeated in each screen. onContentChanged runs once the content view is set, and it runs before the setupViews/setupEventListeners hooks. There I look up my_toolbar and, if it exists, make its navigation click call onBackPressed. Screens that set their own listener later still override the default.

StatementWithFilterActivity has to move its listener so it runs after its setSupportActionBar call. Otherwise the action-bar setup replaces the listener. The fund-transfer test should find the toolbar's single ImageButton child, click it, and assert that the form is finishing.